The component that injects FillInSignInfoActivity is wired through module and factory types with book-reader names: BookModule, BookReaderFactory.provideBookReader and BookDaoFactory.provideBookDao. What they actually supply is the BankSignContract API and the view for SignPresenter3. Anyone reading the injection code or calling the builder has to know that "book" means bank signing. The wiring should use bank-sign names throughout, including the builder method callers use to pass the module. Behaviour, null checks and error messages should stay as they are. Sibling components for find-customer, house and identity attestation need the same cleanup.

DaggerFillInSignInfoComponent holds a BookModule. Its provideModel hands that module to BookReaderFactory.provideBookReader, together with the null-checked appComponent.provideApiService(), to produce a BankSignContract.Api. providePresenter builds SignPresenter3 from that API plus BookDaoFactory.provideBookDao(module). The builder exposes bookModule(BookModule), which rejects null through checkNotNull. build() throws IllegalStateException naming the module class if that setter was never called. None of the book vocabulary matches what flows through. The second presenter argument is the sign screen's view, not a DAO.

I'm renaming the types rather than adding a new module beside the old one. Keeping BookModule as an alias would leave two names for one thing. I'm pointing the component at BankSignModule, BankSignApiFactory.provideApi and BankSignViewFactory.provideView. The view factory reads instance.getView() and null-checks it with the @Provides message, so the presenter still gets a non-null view. The builder setter becomes bankSignModule(BankSignModule). That is a breaking rename for whoever builds this component, probably FillInSignInfoActivity or the ActivityInjector path. Those call sites need updating, as do any places that construct a BookModule for this screen. The modules and factories themselves also need new names. The other components repeat this pattern: Chapter becomes FindCustomer, History becomes House, Reader becomes IdentityAttest. I'm changing them together so the naming stays consistent.

Behaviour should be unchanged. The appComponent null-check message stays the same, and the "must be set" error still uses the module's canonical name, which is now the new class name. A test should build the component with a BankSignModule and an AppComponent and inject the activity. It should then check that SignPresenter3 receives the module's view. Omitting the module should make build() throw with a message naming BankSignModule. Passing null to bankSignModule should fail immediately.